The row holder nested in BaseListAdapter is called ViewHolder2. The "2" says nothing and makes every subclass signature look like a leftover second version. Rename it to plain ViewHolder, keep its behaviour, and have all adapters built on the base class compile against the new name.

Today getView in BaseListAdapter inflates layoutResId when convertView is null. It wraps the new row in a ViewHolder2, calls initViews, and stores the holder with setTag. On reuse it casts getTag back to ViewHolder2, and in both cases it then calls bindView. The two abstract hooks, initViews and bindView, take ViewHolder2 as well, so the name appears in every subclass. I am choosing a straight rename over adding a typealias-style subclass or keeping the old class deprecated. The "2" suffix is the only problem, and a second class would leave two names for one thing. The holder keeps its fields, rootView and the SparseArray views, and its constructor unchanged, so cacheView and findView work as before.

Every subclass overriding the hooks has to change in the same step. That includes OfficialNoticeAdapter, WithdrawHistoryAdapter, ShopCourseAdapter, CourseListAdapter2, MyCourseAdapter and EarningNoticeAdapter, which use the bare name. CourseSearchAdapter and CostHistoryAdapter qualify it as BaseListAdapter.ViewHolder2, and those references change too. I should still check whether any other adapter, or an import of some other class called ViewHolder, could now clash with the nested name. There is no runtime behaviour to test beyond a successful build, with the lists still rendering and recycling rows.